If a player opens a puzzle and leaves the screen within about the first half second, for example by switching apps or turning the screen off, and then comes back, the board never loads. The progress spinner stays up and the tiles have no images, so the puzzle can't be played until it is reopened. Returning to the puzzle should always finish loading the board, with the spinner hidden and every tile showing its image, however soon the player left.

In PuzzleFragment, both the restore path and the new-puzzle path put off building the board by posting a LoadMeasuredBoard to mHandler with a 500 ms delay. The delay exists because measuring needs a laid-out view. The runnable reposts itself until the view has a size. onStop calls mHandler.removeCallbacksAndMessages(null) so that measure and animation posts can't run against a stopped fragment. That wipe also drops a LoadMeasuredBoard that hasn't run yet, and onStart never posts it again. A stop during that window therefore strands the board: the spinner stays and no tile gets a bitmap.

I want to keep the wipe in onStop, because it guards against work running after stop. So I'll keep the pending load in a field, mLoadBoard, and assign it at both post sites. When LoadMeasuredBoard gets past its measure check and starts real work, it clears the field. Once the load has run, a later stop/start cycle doesn't repeat it. onStart reposts mLoadBoard with the same 500 ms delay when the field is set. It calls removeCallbacks first, so the load is never queued twice. That matters on the first onStart after onCreateView, because the original post is still pending then. The self-repost while the view has no size goes through the same handler and reuses the same instance, so the wipe and the repost in onStart cover it too. I'll extend the onStop comment to say that onStart restores a dropped load.

The test should hold the choreographer and open a puzzle from the gallery. It should then run pause, stop, restart and resume straight away and let time pass. After that it should assert that the progress bar is INVISIBLE and that all nine cells have a tile bitmap.